The utility helpers are being given clearer, more descriptive names across the app. The error-code helper's parse and message functions, and the toast helper's plain "show" call, are now ambiguous: `getCode`, `getMessage` and `show` don't say what they parse, what message they return, or how long a toast stays up. The forgot-password callback is one of many call sites that still use the old names, so it won't compile against the renamed utilities. It needs to behave exactly as before, with the same toasts, texts, error-code branches and countdown, while calling the helpers by their new names.

ForgetSecretCallback handles two steps of the forgot-password flow. In `onSuccess` it pulls an error code out of the response with `ErrorCodeUtils.getCode`. In step 0 (sending the verification code) it toasts "验证码已发送" on code 0 and starts the 60-second countdown on `submitButton`. It maps 1023, 1025 and 1001 to fixed Chinese messages and falls back to `ErrorCodeUtils.getMessage(code, response)` for anything else. Step 1 (resetting the password) has the same structure, with 18913, 1025 and 1001 and `activity.finish()` on success. `onFailure` re-enables the button in step 0 and toasts `getMessage(11, null)`. Every toast goes through `ToastUtils.show`.

The need is purely a rename. The utilities now expose `parseErrorCode`, `getErrorMessage` and `showShort`. The other callbacks (RegisterCallback, PersonInfoSubmitCallback, LoginFlowCallback, AvatarUploadCallback) are moving to these same names. Some activities that called `ToastUtils.showToast` also end up on `showShort`. So this file has to follow or the build breaks. I could keep the old names as deprecated aliases in the utility classes. But the rest of the codebase is being switched outright, and one consistent vocabulary is the point of the exercise. I'll update the call sites and not leave shims that let old names creep back in.

The main risk is changing behaviour by accident. I'll keep the codes, branch order and message strings exactly as they are. That includes the `step` switch, the 1001 meaning "用户不存在" in step 0 but "验证码错误" in step 1, and the hard-coded 11 passed for network failure. Whether `showShort` is really the same toast duration `show` had is worth a quick check in ToastUtils. The name suggests a short toast, and the intent is no visible change. Likewise `getErrorMessage` should still accept a null response for the failure path, since `onFailure` passes null.

A unit test should feed canned JSON responses into `onSuccess` for each step. It should assert that codes 0, 1023, 1025, 1001 and 18913, plus an unknown code, produce the same toast texts as before. It should also check that the countdown starts only on step 0 success and that `finish()` is called only on step 1 success. A separate case should drive `onFailure` and confirm the button becomes clickable again in step 0 and the generic network message is shown.